Tapping a push notification does nothing today. The push detail screen can show a notice's title and load its link, but it only opens when the app itself starts it with the right data. When a user taps a JPush notification, the notice they tapped should open in that detail screen, with its title and link taken from the notification's extra fields. Without this, reminders such as maintenance notices reach users who then have no way to read them.

Right now the detail screen, MLPushDetailAty, works when it is launched with the JSON payload (link, msgid, title) as its intent data. The existing test checks exactly that by opening the screen with openWith and a hand-written JSON string. Nothing connects a tapped JPush notification to that screen. The notification-opened broadcast arrives, and the app has no receiver for it, so the tap goes nowhere.

I'll add a BroadcastReceiver. It acts only on JPushInterface.ACTION_NOTIFICATION_OPENED, takes the EXTRA_EXTRA string as is, and passes it as BaseAct.INTENT_DATA to MLPushDetailAty. That way the detail screen keeps parsing the same payload it parses now, and I don't need a second format. The receiver starts the activity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Any other JPush action should fall through untouched. The receiver also has to be registered in the manifest with an intent filter for the opened action and the app's category. That probably needs checking against the category the test sends, "com.jalviren".

I'll rework the test so it covers the whole path instead of the screen alone. It sends the opened broadcast with that category and the payload through the application, then idles the main looper so the broadcast gets delivered. It takes the next started activity from the shadow application and opens MLPushDetailAty with that intent. The assertions stay the same: the title bar reads "保养提醒" and the WebView's last loaded URL is the link. If the receiver isn't registered, or the extra is forwarded under the wrong key, the test should fail.